Data binding variables in OrderFragment and other screens are set with hard-coded numeric ids (15 for item, 19 for index, 23 for the fragment). These ids shift whenever the generated binding-id set changes, so the wrong variable gets set, or nothing gets set, with no error. The variables should be bound reliably by name.

Today OrderFragment calls setVariable(23, this) in its adapter's onBindViewHolder. In the inflate path it calls setVariable(15, model) and setVariable(23, this). The comments there only explain what those numbers mean. The same literals appear across many fragments, the shared ViewHolderDefault.bind, and MovementListAdapter. These numbers are indexes into the generated BR class, and that class is renumbered whenever a layout variable is added or removed. A literal that meant "item" yesterday can mean something else tomorrow. Because setVariable returns false instead of throwing on an unknown id, the failure is silent. Replacing the literals with BR.item, BR.index and BR.fragment ties each call to the variable name, and the compiler checks it.

I could use the typed setters on each generated binding, but these call sites work on a plain ViewDataBinding across layouts of different types, so BR ids are the right fit. Every file needs the com.vellezo.sugar.BR import. The explanatory comments become redundant and go away. A check should confirm that order rows still receive their item and fragment handler.